The per-item text in VeltaRiaTaskAttachment's description lives in an inline lambda, so nothing else can reach it or test it directly. Make this formatting callable from outside the class, including from Java, while the description output stays exactly the same.

Today getDesc takes items, or an empty list when it is null, passes it through v2(), and joins the entries with a single space. Each entry is rendered inline as the title followed by the value, with a null title or null value treated as empty text. Because that rendering sits inside the lambda, a unit test can only reach it by building a whole attachment and comparing the joined string. Other code that wants the same item text has no way to call it.

I am moving the per-item rendering into a static function on a companion object, annotated @JvmStatic so Java can call it on the class without going through Companion. getDesc will call it. The detailed flag is still ignored, and the join separator stays the same. A test should check that a null title, a null value, or both give just the other part or an empty string. It should also check that getDesc still joins entries with a single space and returns empty text for a null item list.